The purchase-edit test taps a tree, edits its inventory and saves, but it never checks that the edit form actually fits on a phone. A user on an ordinary 360x640dp screen has to see the name, the inventory count, the stepper and the minimum price. They also have to be able to reach the save button. Without that check, a layout regression that squeezes a field to nothing or pushes save off the screen would go unnoticed.

The test opens PublishMergeModifyActivity with nextUnshown, taps tv_land_up and expects etInventory to read "101". Then it taps btFastSale. Tapping through the view tree works whatever the geometry is, so a collapsed field or a save button laid out below the page would still pass. Other tests in the suite guard this with a `w360dp-h640dp` qualifier and getGlobalVisibleRect. That approach probably does not fit here, because the activity comes from nextUnshown and is likely never attached to a visible window, so the visible rectangle would come back empty. Instead I measure android.R.id.content myself with exact specs of 360 and 640 dp, using the resources' density, and then lay it out.

After layout I check that tv_realName, et_inventory, tv_land_up and et_min_magicPrice each have a positive width and height. For save, I map the button's bounds into the page's coordinates with offsetDescendantRectToMyCoords. I assert that it has height and that its bottom does not pass the page's height, and I put the rect in the failure message so a break shows where the button ended up. The existing inventory and save steps stay as they are, after the layout checks.